Several ADAS getters store a result in a local variable only to return it on the next line. This happens in AdasInterface for the LDW, FCW and stop-go reads, and in Adas for the LDW and FCW info. The redundant temporaries add noise and get flagged by static analysis. They should return the value directly, with no change in behaviour.

In AdasInterface, the LDW and FCW getters first check whether the feature is enabled in AdasJniInterface.getAdasConfig() and return null if not. The stop-go getter does the same check and returns 0. When the feature is enabled, each getter calls adas.getLdwInfo(), adas.getFcwInfo() or AdasJniInterface.adasGetStopGo(), assigns the result to a local named data, and returns it. The Adas class follows the same pattern around AdasJniInterface.adasGetLdwInfo() and adasGetFcwInfo(). The locals carry no name that explains anything and nothing else uses them, so they are pure noise.

I'll return each call directly and leave the enable checks and early returns as they are, so the null and 0 paths don't change. Null results from the native calls pass through exactly as before. This is a pure refactor. Existing tests should still pass: disabled features give null or 0, and enabled features return whatever the underlying call returns.